The request handlers in MNWSDKService use local names that say nothing about what they hold. Examples are unifiedToken2, unifiedToken4, mobile1, bindOrNotVCodeBean2, verCodeParams2, jsonObject1, activity1 and rhRealNameInfo. Some names are also misleading: userName and cardId hold the ID name and ID card number, logImgPath holds the logo path, and productId holds the whole array of product IDs. This makes the verification-code, login, real-name, product-query and auth-view paths hard to read and easy to misedit. The locals should be renamed to describe their contents, with no change in behaviour or protocol.

The verification-code dispatcher branches on a type value. Case 2 reads "unifiedToken" and "mobile" into unifiedToken2 and mobile1 and fills a BindOrNotVCodeBean for get_bind_phone_vcode. Case 3 builds bindOrNotVCodeBean2 for get_unbind_phone_vcode. The reset-password case reads loginStatus with optInt and sets either the account number or the token on verCodeParams2. The numeric suffixes exist only to avoid clashes between sibling cases. They tell a reader nothing, and they invite mistakes such as passing unifiedToken2 where unifiedToken was meant.

I plan to name each local after its role in its branch. In case 2 that gives bindUnifiedToken, bindPhone and bindOrNotVCodeBean. In case 3 the bean becomes unbindVCodeBean and the plain unifiedToken stays. In the reset case the names become resetUnifiedToken and resetVerCodeParams. Prefixing by purpose keeps the names distinct without counters. That matters because case bodies in a Java switch share one scope unless they are braced. Braces around each case would be the other obvious fix, but they would re-indent large blocks and hide the real intent, so I rename instead.

Both ownLogin callers build a second JSONObject named jsonObject1 next to the parsed jsonObject. Each lives in its own method, so both can be called loginParams. The keys put into it stay as they are: loginType, phone, verifyCode and phoneAreaCode for OWN_PHONE, and accountNum and passWord for OWN_ACCOUNT. Those keys are the wire contract, and the comments that explain the key remapping still hold.

Some names are simply wrong. In the real-name handler, userName and cardId become idName and idCard, matching the JSON keys and the IdentityInfo setters. The callback parameter rhRealNameInfo becomes realNameInfo, and the log text and the JsonUtils.toJson call use it the same way as before. In the product query, productId is a JSONArray read from "productIds", so I rename it to productIds. The early return when it is null or empty stays, as does the loop that copies it into products. In the user-center path, activity1 becomes activity. In the auth-view handler, logImgPath becomes logoImgPath, matching its key.

The risk in a pure rename is shadowing or collision. Before using activity, logoImgPath or loginParams, I need to confirm that no enclosing field, parameter or lambda capture already uses that name. If one did, the new local would either fail to compile or quietly hide it. In the switch I check that bindPhone, unbindVCodeBean and resetUnifiedToken appear nowhere else in the shared scope. Every read and write has to move together, including uses inside anonymous IMNWEventResponse classes and lambdas, which must stay effectively final. None of these locals is reassigned, so that holds. No JSON keys, string literals, log messages or control flow change, and nothing outside these methods refers to the locals.

Because behaviour should be identical, the tests are regression checks. A test should confirm that each verification-code type still sends the same bean fields: token and phone for binding, token only for unbinding, and for reset either account or token depending on loginStatus 0 or 1 (neither for other values). Both ownLogin paths should still serialise the same keys. Real-name should still pass idName and idCard through unchanged. A product query with a missing or empty productIds array should still return without replying.